In VerticalRun, the public field that holds the baseline's size node is called `baselineAnchor`, but it is a `DimensionNode`, not an anchor. The class already has real anchors on the widget and a `dimension` node, so the name misleads anyone reading the dependency wiring. The field should be renamed so it reads as the baseline counterpart of `dimension`. The oddly numbered local `parent2` should become plain `parent`. Behaviour must not change at all; this is a readability cleanup in a file people often have to trace by hand.

In `VerticalRun`, the field documented as "Created in solve only when widget.hasBaseline is true" is declared as a `DimensionNode` and is set to a `BaselineDimensionNode(this)`. Everywhere it is used, it is passed as the last argument to `connectWithDimension`. That is the same slot that `this.dimension` fills when `end` is tied to `start`. So it acts as the baseline's dimension, the offset from `start` to `middleEdge`. Calling it `baselineAnchor` suggests it belongs with `widget.anchors[4]`, the baseline `ConstraintAnchor`. The code reads both of them in the same block, so the name invites confusion.

I'm renaming it `baselineDimension`. That matches `dimension` and the type of its value, and it keeps the connection calls readable. When you see `connectWithDimension(this.middleEdge, this.start, 1, this.baselineDimension)` beside `connectWithDimension(this.end, this.start, 1, this.dimension)`, the parallel is clear. I considered a shorter name like `baseline`, but it clashes with the baseline anchor and target variables such as `baselineTarget`. So I'm keeping "Dimension" in the name.

The sites to update are the declaration, the assignment in the unresolved-dimension branch, and each `connectWithDimension` call. Those calls sit in the top-anchored branch, the bottom-anchored branch, the branch where only the baseline anchor has a target, the parent-center fallback, and the final `hasBaseline` block. In the baseline-target branch the call runs the other way, `connectWithDimension(this.start, this.middleEdge, -1, ...)`, and it must keep the same node and sign. Only the identifier changes. Each guard on `this.widget.hasBaseline` stays as it is, so the field is still read only where it was created, and it remains null otherwise.

The local `parent2` lives in the branch where the dimension is already resolved and `dimensionType == 4`. It is a leftover numbered name. No other `parent` local is in scope there, so I can rename it to `parent` without shadowing anything. Its null check, the `getDimensionBehaviour() == 1` test, the `connectNode` calls to `parent.verticalRun.start` and `parent.verticalRun.end`, and the margin arguments all stay exactly as they are.

The field is public, so the rename could break callers elsewhere in the project. Before I finish I need to search the codebase for `baselineAnchor` used on a `VerticalRun`. That includes any solver, dependency-graph, or debug-printing code that reads it. I also want to check reflection or string-based lookups, in case the field name is referenced indirectly. If nothing outside this class uses it, the change stays in this one file. Otherwise every reference has to move too, or the build breaks. The compiler will catch direct references, but it won't catch string-based ones.

I don't plan new behaviour tests, because nothing should behave differently. Existing layout tests that use widgets with `hasBaseline` set should still pass unchanged. Those are the ones that use baseline-to-baseline constraints or rely on top/bottom constraints with a baseline. If coverage is thin, a useful check would be a widget constrained only through its baseline anchor. It should confirm that `start`, `end` and `middleEdge` resolve to the same positions as before. A second check would be a `dimensionType == 4` child of a parent whose behaviour is 1, to confirm that the renamed `parent` path still connects to the parent's vertical run.